After a successful loan submission on the FitLoanAy screen, tapping the confirmation dialog's OK button closes the activity but leaves the dialog itself undismissed. The dialog should close cleanly before the screen finishes, so the success flow ends without a dialog outliving its window.

When the response status is "Y", the code builds an AlertDialog, makes it non-cancelable, shows it, sizes its window and wires the OK button so that it only calls finish(). The dialog is never dismissed, so it is still attached when the activity is destroyed. That probably causes a window-leak warning, and the dialog may flash or linger during the transition. Because cancelable is false, nothing else will dismiss it.

The fix is to call dlg.dismiss() inside the click handler, just before finish(). Since the anonymous listener captures dlg, the local has to be declared final. I prefer dismissing explicitly over tying cleanup to onDestroy, which would need a field and lifecycle code for a one-shot dialog. A test should check that tapping OK dismisses the dialog and finishes the activity, with no leaked-window error in the log.